When a list of unsynced items fills a full page, it ends with a loading row. Tapping that loading row should do nothing, but there is no test that guarantees it. A stray tap that opens an activity or crashes would be a visible bug, so this behaviour needs a regression test.

In ShowNotSyncDataActivity, the list lv_searchAllData probably adds a footer "loading" row once a full page of results has loaded. That row sits at the position just after the last real item. If the item-click handler doesn't check for it, a tap there could index past the data or try to open a detail screen. I'll add a test only and touch no production code. Whether the handler already guards this still needs a look. If it doesn't, the test will show it.

The test inserts twenty events with lineType 3 through CalendarDbManager, which I'm assuming is a full page so the footer appears. It starts the activity with that lineType and polls the main looper until a footer shows up, because loading is probably asynchronous. It then asserts the adapter count is 21 and performs a click at position 20. Finally it asserts that no activity was started. The polling has to be bounded so the test fails instead of hanging if the footer never appears.